When a media server response starts with an instruction line that contains regex metacharacters, such as dots, pluses, brackets or dollar signs, the instruction is not reliably stripped from the ad body. The body can be wrong, or the conversion can fail. The instruction line should always be removed exactly as written.

In MediaInstructionResultConverter, once the instruction line has been parsed, the ad body comes from content.replaceFirst(instructionLine + "\n", ""). replaceFirst treats its first argument as a regular expression, so the instruction text from the server is compiled as a pattern. If the instruction contains characters like ".", "+", "(" or "[", the pattern may match something other than the literal text, may not match at all, or may throw PatternSyntaxException. In those last two cases the instruction stays in the body or the call blows up.

I want a literal match with the same first-occurrence semantics. The smallest fix is to wrap the pattern in Pattern.quote. The replacement is an empty string, so no replacement escaping is needed. A single line with no "\n" still leaves the content unchanged, as the comment describes. A test should use an instruction with metacharacters, for example "a.b+c[1]\n<html>", and check that the body comes out as exactly "<html>". It should also check that a line like "(" no longer throws.